When a lawyer's share already on an application form is edited through the lawyer allocation screen opened with pageFrom "lawyerUpdate_hide", the returned lawyer list contains that lawyer twice. The old entry stays and the edited one is appended. Editing should keep each lawyer once, with the new amount in the same position, and the other lawyers should be left untouched. Duplicate rows give wrong allocation totals on the form.

Today the submit handler edits the entry at choosePos in place only when pageFrom equals exactly "lawyerUpdate". Every other value, "lawyerUpdate_hide" included, goes to the else branch. That branch fills lawyerBean from the chosen user and the amount fields, then calls lawyerBeanList.add(lawyerBean). The application form probably passes the full list along with the bean for the row being edited. So an edit in "_hide" mode leaves the original row in place and appends a second copy with the new values, and the caller gets back a list that is one entry too long. I could route "lawyerUpdate_hide" into the in-place "lawyerUpdate" branch. But that branch mutates fields of the existing list item individually, while the else branch is where the hidden-mode bean gets filled, including the manage-fee handling. I'd rather keep the fill logic shared and change only the last step: when pageFrom is "lawyerUpdate_hide", set the bean at choosePos, and otherwise append. The add modes, "lawyerAdd_hide" among them, keep their behaviour. I also need to update the comments at the list read and at the branch so they describe the replacement.

The test opens the activity the way the application form does, with two shares (600 and 400), choosePos 1, and the second share as lawyerBean. It checks that the amount field starts at 400, changes it to 300, and submits. It then pins down RESULT_OK, a returned lawyerBean of 300, and a lawyerList of size 2 with u5 first and u6 second at 300.